The ring's live notification (kind 0 of LiveNotificationCollector) expects each emitted value to be a full HuaweiLiveFrame. The remind gate and the saved live state work on the island content itself. Kind 0 should take the island content directly, with null still meaning "remove", so live notifications show, update and remind again.

Right now `emit` casts kind 0 values to `HuaweiLiveFrame?` and passes them to `emitImpl`. That function hands the value to `(owner as PiecewiseFunction).shouldRemind`. The gate is an `IslandFloatGate` whose `shouldRemind` takes a `RingIslandContent`, and `HuaweiLiveState.state` also holds a `RingIslandContent?`. So the frame type does not match what the function works with. Probably the upstream flow emits island content too, in which case the cast would throw. A frame is a wrapper whose `frame` property is just its `content`, so the content is the real unit of comparison.

I could keep the frame type and unwrap it inside `emitImpl`. That would mean wrapping content upstream only to unwrap it here, so instead I retype the cast and the parameter to `RingIslandContent?`. Null must still mean removal: `shouldShow` stays false when the value is null, and removals built below keep passing false. The rest of `emitImpl` still needs a look wherever it reads frame-only fields such as the operation or the remind flag. Tests should pin three things: non-null content shows or updates, repeating the same content does not remind, and null removes the notification.